The shared base fragment class in baselibrary is still called BaseFragment2. The name does not say what the class is, and it is easily confused with the member module's own BaseFragment. It should get a clear, library-scoped name that every fragment, host and helper in the app uses, so the base classes read consistently.

ArticlePresenter takes its host as a BaseFragment2 and stores it. It also reads the context from it through getContext(), which is the hosting activity only while the fragment is attached. The presenter needs nothing specific to the "2" name. What it needs is the library's base fragment type. So the rename here is mechanical: the import and the constructor parameter type switch to BaseLibraryFragment. The attachment assumption and the casts to Activity or BaseLibraryActivity stay exactly as they are. I'm not changing behaviour at the same time. A type alias or a deprecated subclass kept under the old name would only keep both names alive.

Every reference has to move together, or the build breaks. That means the member module's BaseFragment superclass and its doc comment, PlaceholderFragment, the field and both casts in SelectedFriendsActivity, RelationShipActivityNew.launch, SendHappynessActivity, and whatever else still imports BaseFragment2, which I still need to search for. The tag string "BaseFragment" used for lookup stays the same, so fragments restored after recreation are still found. The check is a clean compile with no remaining BaseFragment2 references, and article screens that create the presenter should behave as before.